The product grid adapter and its sibling list adapters each rely on a view holder from the `lm` widget package. I want them all to use the one general-purpose view holder in the common `cm` widget package, so every adapter shares one item holder instead of a module-local duplicate.

Today `ProductGridAdapter` creates a `CommonViewHolder` from `cn.belreren.lm.widget` in `onCreateItemViewHolder`. `onBindItemViewHolder` only fills in the product row when `p0 instanceof CommonViewHolder`. Those two places are linked. If I change the holder created in one place but not the type checked in the other, the check fails without any error and every grid cell stays blank. So the import, the constructor call and the `instanceof` check all move to `cn.belreren.cm.widget.ItemViewHolder` together. The rest of the binding logic, including the "eds" case that hides the specification line, stays as it is.

The Kotlin adapters can import the new class under the alias `CommonViewHolder`, which leaves their bodies unchanged. Java has no import aliasing, so in this file and in the other Java adapters I rename the type at each use.

I still need to check for any remaining users of the `lm` holder, and any code that casts a holder from these adapters. A test should bind a product row and confirm the bind branch runs and the name and price views get populated.